Several screens, including the vendor invite flow and two activities, each check for the "940" error code on their own to show the offline message instead of the raw code. I want that translation defined once, so every screen shows errors the same way and none forgets the offline case.

Today `InviteVM.onFailed` calls `navigator.onInviteError` with an inline ternary. If the message equals "940" it looks up `R.string.offline` through `App.getInstance().getResources()`. Otherwise it passes the message through unchanged. `VerifyUserPhoneAct` and `FirmBrandStepAct` repeat the same ternary when they toast `resource.getError()`. Each copy is a chance for drift: a screen could miss the offline case, or handle it a little differently.

I'll put a static helper on `Resource`, since that class already exposes the error string that screens display. The helper takes a `Context`, so activities can pass themselves and the view model can pass `App.getInstance()`. It keeps the old semantics exactly: "940" becomes the offline text, and any other value, null included, is returned unchanged. The comparison is written as `"940".equals(error)`, so a null error is safe. `InviteVM` then needs an import of `Resource`. A test should confirm that "940" maps to the offline string and that other messages pass through untouched. Other places that check "940" inline probably exist and still need a look.